The topic-grouping limits are hardcoded as 35 and 20 in several places: the DB helper, the topic generator, the practice screen and the group picker. Utils already holds these values privately. If one copy changes and the others don't, group assignment, queries and the "1-20" labels stop agreeing with each other. The limits should have one source of truth.

In TopicDBHelper, topics only get group rows when the lesson has more than 35 topics. The loop bumps groupId every time the running index hits a multiple of 20, stopping at Utils.getGroupCount(topics.size()). Utils already declares TOPICS_PER_GROUP = 20 and MAX_TOPICS_WITHOUT_GROUP = 35, but as private. That is probably why every caller repeats the literals. TopicGenerator picks groupId 0 for small lessons and returns 20 topics per group. PracticeFragment and TopicGroupsFragment build range labels from i * 20 + 1. All of these have to agree with how the DB assigns groups, or queries for a group return the wrong topics.

I'll make both constants public and point every literal at them. Adding another helper would just create a second place for the same values. Exact semantics have to stay the same: the threshold is strictly greater than 35, and groupId advances only while it is below totalGroupNum. With that guard the last group absorbs the remainder, and its label ends at countOfTopics. A test should check the boundaries. At 35 topics there should be no group rows. At 36 there should be two groups, 1–20 and 21–36, matching Utils.getGroupCount. I'll also swap the 0 in UserInfoUtil for Context.MODE_PRIVATE while I'm in there.